When an equipment's status changes at exactly the same timestamp as the event that begins its car hire cycle, the cycle processor splits the cycle there. It leaves a zero-length cycle whose begin and end dates match. It should instead build one cycle from the begin event to the real end event, so that no spurious empty cycles reach billing.

The case that breaks is an ICR load event and a PFP empty event with the same timestamp for the same car, followed days later by an ICH event. The processor probably treats the load/empty change as a cycle boundary. It closes a cycle at the second event even though no time has passed, so one cycle has BEG_CYCLE_DATE equal to END_CYCLE_DATE. The split logic needs to ignore a status change whose timestamp equals the current cycle's begin. I would compare against the begin timestamp rather than drop every same-time event. That keeps the earlier event id (21) as the begin and still lets a later status change split normally. The same-time event should be absorbed and not start a fresh cycle, or the begin would move to event 22.

The test should use a new equipment number so it does not interfere with the other cases, and run CycleProcessorCtrl.main for "AM". It should pin down three things. No cycle for that car may have equal begin and end dates. Exactly one cycle exists. That cycle runs from event 21 to event 23. Checking the event ids matters because a count alone would pass even if the begin were wrongly taken from event 22.